The proxy class for the JLine history configuration is hard to read in two places. In the intercepted `history()` call, the interceptor's result goes into a temporary that is only cast and returned. In the static initialiser, `configClass` and `awareClass` are declared without a value and then assigned inside the argument list of the `ReflectUtils.findMethods` call. A reader has to follow the assignment order to see that each variable holds a value before its next use. I'd like this code tidied so each variable gets its value where it is declared and the return is direct. Behaviour must stay exactly the same.

Right now the `history()` override checks whether an interceptor exists. If one does, it calls `interceptor.intercept` with `CGLIB$history$0$Method`, `CGLIB$emptyArgs` and `CGLIB$history$0$Proxy`. It stores the result in a local `Object result`, casts it to `History` and returns it. Any `Throwable` goes through `rethrow$`. The static initialiser loads the proxy class by name. It then declares `configClass` uninitialised and assigns it inside the expression that calls `getDeclaredMethods()` for the `findMethods` lookup. `MethodProxy.create` then reuses that variable. `awareClass` follows the same pattern for `BeanFactoryAware` and `setBeanFactory`.

Nothing is broken. The problem is readability. An assignment buried in a method argument is easy to miss. A reader may wonder whether `configClass` could be unassigned when `MethodProxy.create` runs. It cannot, because the `findMethods` argument is evaluated first. The temporary `result` adds a line and carries no meaning.

I'll initialise each class variable at its declaration with the same `Class.forName` string. Then I'll pass `configClass.getDeclaredMethods()` and `awareClass.getDeclaredMethods()` to `findMethods`, and return the cast interceptor result directly. I considered making the variables final or pulling the lookups into a helper. That would change more of the class's structure than this cleanup needs.

Evaluation order barely moves, and a failure surfaces the same way. `configClass` is now loaded right after `proxyClass`, before `findMethods` runs, instead of inside that call's argument list. `awareClass` is now loaded after the history `MethodProxy.create` call but before the `setBeanFactory` lookup, instead of inside that lookup's arguments. Each `Class.forName` still runs once, in the same relative order, before the code that uses it. A `ClassNotFoundException` still lands in the same catch and goes through `rethrow$`. The existing comments on element [0] and on where `setBeanFactory` is resolved remain accurate and stay put. The cast to `History` still happens at the same point, so a wrong return type fails the same way.

A test should confirm three things. The class still initialises, both `Method` fields are non-null, and `history()` through an interceptor returns the interceptor's `History`.